The section banners in LoginTest, and in the other Robolectric wallet test classes, begin with short scenario codes such as "S1, S2, S3", "S10" or "S11". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they will drift as tests are regrouped. The banners should name only what each section covers, for example device check and login, pilot mode, or logout. They should keep their current look and placement so the files stay easy to scan.

LoginTest divides its tests with dashed banner comments. Each banner starts with a label from an outside scenario list: "S1, S2, S3" for launch, login switch and server URL, "S4, S5" for device check and login, and so on up to "S11" for shortcuts before login. The test method names already describe the behaviour well, and the words in each banner say what the section is about. The codes add nothing a reader can check inside the project. They also invite mismatch, because the logout section still carries "S10" no matter where it moves. The sibling test classes use the same pattern: TransferTest with T codes, PaymentTest with P, HomeTest with H, BalanceTest with B, ApplyNowTest with K. So I want to clean them all in one pass.

I will keep the descriptive words and drop only the code prefix. I considered spelling the codes out instead, but that would mean defining a scheme in the source that nothing references. The banners are padded with dashes to a consistent width. After removing the prefix, I will lengthen the dash run so each line keeps roughly the same right edge as before. The block comments in BalanceTest and ApplyNowTest that mention "Jobs B1 to B6" or "K1"/"K2" get the same treatment. For example, BalanceTest's "B3 to B5 credit cards" becomes just "credit cards".

This is a comment-only change. No test names, assertions or imports change, so behaviour stays identical. Nothing new needs a test. The existing suite simply has to compile and run as before. I will still search the test sources for leftover codes in banners or Javadoc so none are missed.